The list-insurance activity is out of step with the rest of the app. It calls helpers, resources and view-model methods under names that no longer match what the project provides. It also keeps an injected ListRatingUsecase in a field called `navigator`, which reads like the navigator used elsewhere. The screen should build and behave as before against the current APIs. Its status bar, toolbar, error image and tab loading should keep working, and pressing back on a task-root instance should still open the main screen first. The injector and the sibling order-list screen need to stay consistent with it.

Today `ListInsuranceActivity` sets the status bar colour through `WindowHelper` and inflates its layout through `LayoutResources`. It asks the view model to `loadInsuranceTabs()` and hands it the use case with `setUseCase(listUseCase)`. It tints the back arrow with `DrawableHelper.getDrawable` from `DrawableResources`, and loads the error background with `ImageCache.loadImageDefault`. On back from the task root, when `appManager().isFeatureEnabled()` is true, it calls a bare `openMainScreen()`. As far as I can tell, these calls are not the entry points the project currently exposes. The view model takes its use case as a `useCase` property, and tab loading is `doUseCaseGetDataTab()`. Tinting lives on `NotificationHelper.getTintedDrawable`, and the image loader is `loadImage`. The sibling `ListOrderActivity` also calls a bare `openMainScreen()` in the same back path, so both screens should move to the navigator.

The naming problem sits in the injected fields. The `ListRatingUsecase` is stored in `navigator`, yet the back path needs the real navigator through `navigator().openMainScreen(this)`. A property and a function with the same name can live side by side in Kotlin, but it is confusing to read. I'll rename the field to `listRatingUsecase` so that `navigator` means only navigation. `ListInsuranceInjector.setListRatingUseCase` writes this field directly, so it has to assign `listRatingUsecase` as well. I'll also rename `handler` to `delayHandler` so it isn't mistaken for the injected `errorHandler`. Its only use I need to update is the `removeCallbacks` in `onDestroy`, and the callback cleanup stays as it is.

For the drawable helper, I'll import `NotificationHelper` under the alias `DrawableHelper` rather than renaming every use site. The sibling order screen already aliases `NotificationHelper` the same way, as `DrawableTintHelper`, so the pattern has precedent. I'll reference the layout and the arrow drawable through `com.garlano.R` directly and stop going through `LayoutResources`/`DrawableResources`. The `order_detail` title string will come from `StringResources2`, and `StatusBarHelper` takes over the status bar colour. Other resources keep their existing holders, such as `ColorResources.white` for the navigation bar and `ViewIds` for every view lookup.

Behaviour must not move. The status bar colour string stays `#d52220`, and the navigation bar is still set only on Lollipop and above. The comment in `onCreate` says `initViewModel`, via `setupToolbar`, must run before the `viewModel?.apply` block. I'll keep that ordering, since a null view model would skip tab loading without any error. In the back handler, the `isTaskRoot && appManager().isFeatureEnabled()` guard, the `setDebugMode(false)` call and the trailing `finish()` stay as they are. Only the way the main screen is opened changes. The empty-list error path still shows `clErrorView` and loads `image_error_chi_dai` into `ivErrorBg`.

Beyond the injector, `ListOrderActivity` needs the same `navigator().openMainScreen(this)` change. Its `OrderDataLoader` alias and the `ListRatingFragment.newInstance` arguments also need to match the current signatures. Other callers that touch `listRatingUsecase`, or the old view-model method names, still need a look across the project.

A test should check that `ListInsuranceInjector.setListRatingUseCase` ends up in `listRatingUsecase`. It should also cover the back press on a task-root instance with the feature enabled: debug mode goes off, the navigator opens the main screen with this activity, and the activity finishes. It should check that destroying the activity removes a pending `delayedRunnable` from `delayHandler`, and that creation triggers `doUseCaseGetDataTab()` on a view model whose `useCase` is the injected `listUseCase`.